The captcha/password screen behaves as if linkage mode were always on. Outside linkage mode, the save button's enabled state gets recomputed with linkage rules and ignores the captcha. The phone number is re-read from the phone field even when that field isn't what should supply it. Pressing Back shows the exit dialog but still lets the activity close underneath it. In linkage mode, a failed login leaves the progress popup on screen and the save button unusable, so the user cannot retry. The V3 plug registration also needs to use the logged-in user object. Non-linkage behaviour should be correct again, and a failed linkage login should be recoverable.

Several paths in this activity run linkage-only logic no matter what ConfigUtils.is_support_linkage says. Both text watchers first set btn_save's enabled state and tags from the captcha and password fields. They then call setBtnEnableForLinkage unconditionally. The comment there says that call recomputes the state from name, password and repeat, on the premise that the captcha field is hidden. That premise only holds in linkage mode, so elsewhere it overrides the correct result. I'll guard both calls with the linkage flag rather than change setBtnEnableForLinkage, because its logic is right for the case it was written for.

The validation routine likewise overwrites str_phone from edit_phone every time. Outside linkage mode str_phone is probably set by some other route, such as the previous screen, and edit_phone may not be filled in. I'll read the field only under the flag. I still need to confirm where str_phone comes from in the non-linkage flow.

For Back, onKeyDown currently shows showExitIdenDiag only when the repeat count is 0, and then always falls through to super.onKeyDown. That call probably finishes the activity while the dialog is up. I'll keep the repeat-count check around the dialog. Outside linkage mode I'll return true for every Back event so the dialog alone decides. In linkage mode the fall-through stays as it is today.

In the linkage login branch, a non-zero return from LinkageManager.getInstance().userLogin only shows a toast and returns. The login popup stays visible and btn_save stays unclickable, presumably because it was disabled before the attempt, so the user is stuck. Before the toast I'll call dismissLoginPop and btn_save.setClickable(true). In the V3 branch, addAPlugV3 is called on userinfo; I'll call it on login_user, the logged-in user, with the same getBaseContext argument. I still need to check that login_user is populated at that point.

Tests should cover these cases. With the flag off, entering or clearing the captcha should switch the button, and Back should leave the activity open while the dialog shows. With the flag on, the linkage enable rules should still apply. A failed linkage login should remove the popup and leave the button clickable.